When a test's wait times out, it fails with only "timed out waiting for …". That says nothing about where the game code was stuck, for example held in a menu or blocked on a key. A timed-out wait should report where the program's threads were, so a hang can be found.

Phone's wait helper polls the condition every 20 ms. Once the time passes `end`, it throws an AssertionError that names only what it was waiting for. The new snake tests, and `leave()` waiting for `app.GameCanvas2.choose`, depend on the game thread reaching a given method. When that never happens, as with a start key still held that opens the pause menu at once, the failure gives no clue. Before throwing, I dump the stacks from `Thread.getAllStackTraces()` to System.err.

I keep only threads whose names start with "Thread-". That is probably where the MIDlet's game loop runs, and it leaves out the JVM and emulator threads that would bury the report. The filter is a guess, and a thread named some other way would be missed. Printing to stderr leaves the assertion message as it is. A test could make a wait time out and check that a game thread's frames appear.